When every detector on an alarm gateway is deleted, the gateway's detector screen keeps showing the old detectors, because an empty list from the server is ignored. The screen should empty when the server reports no detectors, so users see what is actually there.

Right now, when the sensor list comes back from the server, BoxActivity parses it into SensorItemBean. It only calls sensorDeviceAdapter.setNewData and DefenceBeanDao.newInstance().saveOrUpdate when getData() is non-null and non-empty. So after the last detector is deleted in the settings screen and the list reloads, the empty response is treated like "nothing to report". The adapter keeps the stale rows. The stated intent, "empty or null leaves things unchanged", is the bug itself.

I'll drop the size check and keep only the null guard. A null list still means a malformed or partial response, and it still leaves the shown items and saved data alone. An empty list now replaces the adapter data and goes through saveOrUpdate with the device serial. I still need to look at how saveOrUpdate handles an empty list, because stale saved defence rows could otherwise survive. The test should delete both detectors one at a time through EzSettingActivity and confirm the adapter's data shrinks to one and then to zero.